The settings screen's binding class refers to its layout by the raw integer 2131558433 in both inflate overloads and in bind. Resource IDs are reassigned whenever resources are added, removed or renamed, so this hard-coded number can silently point at the wrong layout or at nothing. Every binding should follow the settings layout by name and keep working across resource changes.

Right now ActivitySettingsBinding hands 2131558433 to ViewDataBinding.inflateInternal in both inflate overloads, the one with parent and attachToParent and the one that passes null and false. The deprecated bind(View, Object) also passes it to bind. The number is only correct while the generated R table happens to give activity_settings that value. A resource rebuild can shift it, and then inflation or binding goes to another layout. I can't catch that at compile time. The fix is to use tr.com.sytavex.dnschanger.R.layout.activity_settings in all three places. Any rename or removal of the layout then fails the build instead of breaking at runtime.

I'm fully qualifying R instead of adding an import. That keeps the edit to those three calls and avoids adding an import to this class. The same sweep covers RecyclerviewItemNative50Binding's inflate and the view-ID table in FragmentFindFastestBindingImpl, and probably other binding classes that still need a look for leftover literals. A test should inflate ActivitySettingsBinding through each overload and check that the root comes from activity_settings and that bind on that root succeeds.